The HTTP response handlers and click listeners in this activity use placeholder parameter names such as arg0, arg1 and arg2. One Throwable parameter is even named Throwable, which shadows the type name. This makes the callbacks hard to read. We want descriptive parameter names matching those used in the other activities, with no change in behavior.

In NewNoticeCommentActivity, the back button's onClick takes View arg0. The TextHttpResponseHandler's onFailure takes arg0, arg1 and a parameter named Throwable of type Throwable, and that name is logged in Log.e. onSuccess takes arg0, arg1 and arg2, but its body never reads them: it shows the success toast and builds the result Intent. The same cleanup is happening across NoticeDetailActivity, ViewNoticeMemActivity, UserListAdapter and others. I'll use the same names here, statusCode, headers, responseString, throwable and v, so the handlers read alike everywhere.

This is a rename only. The one reference that must follow it is the Log.e concatenation, which moves from Throwable to throwable. I'll keep the "/Throwable=" string literal so the log text stays the same. The error parameter keeps its name because it already describes itself. No logic changes, so the only check that matters is that the code compiles. The failure toast and the success toast plus result Intent should behave exactly as before.